The charge calls for purchase and Q-coin purchase are moving to HTTPS, but the stub server that the tests run against can only answer plain HTTP requests. Once those URLs change, the charge tests can no longer reach the stub, so the purchase flow goes untested. The stub needs to serve HTTPS requests for the same stubbed hosts, with the same endpoint logic and the same request log. Tests should also be able to tell whether a logged request came over TLS, so they can confirm that the purchase call really uses HTTPS.

Right now `StubServer` starts one loopback `HttpServer` and sets `http.proxyHost`/`http.proxyPort` to point at it. The code keeps its real host names, and each request arrives with an absolute URI and a Host header, then `serve` hands it to the right `Group`. Nothing covers `https.proxyHost`, so once `KilluaApi.purchase` and `purchaseQCoin` post to an https URL, those requests either skip the stub or fail. The stub has no TLS side at all.

An HTTPS request through a proxy does not reach the proxy as a plain request. `HttpsURLConnection` first sends a CONNECT, waits for a 200, and only then starts TLS with the target host. Pointing `https.proxyPort` straight at an `HttpsServer` cannot work, because the CONNECT is plain text and the TLS server would reject it. So I am adding a small loopback `ServerSocket` that acts as the tunnel. It reads the CONNECT head up to the blank line, replies "HTTP/1.1 200 Connection established", and then pipes bytes both ways to a loopback `HttpsServer`. That server registers the same `this::serve` handler, so groups, signing checks and the request log stay in one place. The read loop keeps the last four bytes in an int and stops at CRLFCRLF or at end of stream. One direction runs as its own task and calls `shutdownOutput` when it finishes, so the other side sees EOF. The try-with-resources closes both sockets once the return direction is done. The threads come from a cached pool of daemon threads, so they do not keep the JVM running. An IOException from a closed side ends only its own task.

For the certificate, the JDK has no public API that builds one, so I call the JDK's own `keytool` from `java.home` to generate an RSA key pair into a temporary PKCS12 file. The SAN lists every stubbed host, including both `NenEndpoints.ORDER_HOSTS`. I delete the temp file before running keytool, since it probably will not accept an existing empty file as a keystore, and I mark it delete-on-exit. The same keystore feeds both the key managers and the trust managers. In `get()` I install that context's socket factory as the default for `HttpsURLConnection`. This stands for the device trusting the server's certificate. The JDK still checks the chain and the host name, so I am not turning off hostname verification or trusting everything. The default factory only applies to connections opened after `get()` runs, which fits how the tests already call it first. Whether `serve` takes the host from the Host header still needs a look, because over the tunnel the request line is not absolute.

Because keytool and `SSLContext` setup throw checked exceptions, the constructor now throws Exception, and `get()` catches Exception instead of IOException and still wraps it in IllegalStateException.

To let tests tell the two paths apart, `Request` gets a `secure` flag, set from `exchange instanceof HttpsExchange`. That is true exactly when the request came through the HTTPS server.

The test needs to show that the purchase call in the charge flow reached the stub over TLS. In `ChargeActivityTest`, after the order asserts, I check that some logged request has a path ending in `/charge/purchase` with `secure` set. That covers the whole chain at once: proxy property, CONNECT tunnel, certificate names and trust, and the shared handler.